Text styles in the printer status screens, and in other screens such as notifications, feedback and model items, are each built by calling the text-style constructor directly with its long positional argument list. Because of this, there is no single place where every style passes through. Any app-wide rule for text styling would have to be copied into dozens of call sites, and some would be missed. I want all of these styles to come from one shared point of creation. What the screens render must not change: same colours, sizes, weights and defaults.

In this class every label is styled by constructing a TextStyle on the spot. The file name, the "printed layers" label, the annotated "current/total" layers text, the percentage, the duration, the cache path, the record name and progress, and the temperature value, unit and target all do this. Each call passes a colour, a size in sp from TextUnits.sp, usually null for the font weight, a row of zero defaults, and a trailing bitmask such as 16777212. That mask probably marks which parameters fall back to defaults. The temperature value style is the exception: it passes 0L for the size and uses 16777214, because its size comes from the auto-sizing range set up right after it.

The problem is that construction is spread out. There are several sites in this file, and the same pattern appears in the notification, feedback work-order and model item content classes. Changing how text styles are made, or adding a shared default, would mean editing every one of these. Nothing stops a new screen from skipping whatever convention we choose.

My plan is to route every one of these constructions through a single static factory on a shared styles holder. It takes the same parameters in the same order and returns a TextStyle. I am choosing a drop-in factory instead of a few named presets ("grey 12sp", "accent 14sp"). The call sites use varied combinations: the model item title passes a SemiBold weight with mask 16777208, and one label style there passes 3 in the fifth slot with mask 16744444. Presets would either multiply or lose information. Mirroring the constructor signature keeps each replacement mechanical and keeps every argument, including each distinct mask, exactly as it is.

The factory must not reinterpret anything. A 0L size with 16777214 has to stay unspecified so the auto-sizing for the temperature value keeps working. A null weight has to stay null. The masks have to mean exactly what they mean for the constructor today. Some locals are declared with the type TextStyle, such as percentStyle, nameStyle, valueStyle, unitStyle and targetStyle. The factory therefore has to return that type, and those declarations and their import stay in place. The annotated layers text uses a different Texts.text overload, with an extra null argument before the style. Only the style expression changes there; the overload and the flag ints after composer stay the same.

I also have to cover the other sites. Here they are in the progress block, the cache record block and the temperature row. Elsewhere they are in NotificationContent, FeedbackWorkOrderContent, ModelItemContent, and probably further screens that still need a look. The factory itself has to exist in the shared styles class before any of these compile. The goal is a state where no screen calls the TextStyle constructor directly. A search for remaining direct constructions is worth doing afterwards.

For testing, the most useful check is that the factory's output equals the constructor's output for the same arguments. It should cover the common grey/accent 12sp case with 16777212, the size-less 16777214 case, the weighted 16777208 case and the 16744444 case. A screenshot or semantics comparison of the printer status card, with file name, layers, percentage, duration and temperatures, would confirm that colours and sizes render as before.